SingleLiveEvent's observe hands the caller's observer to opaque numbered wrappers, so nobody can tell from reading it whether a value is delivered only once. The single-delivery rule should be plain in the class itself and easy to review and maintain.

Right now observe first calls removeObservers for the owner. It then wraps the caller's observer in an ObserverHolder built with the number 13 and this instance. That holder goes inside an ObserverAdapter built with 28. Those numbers mean nothing to a reader, and the wrappers hide whether the pending flag is checked before delivery. I'll drop both imports and register a lambda instead. It calls pending.compareAndSet(true, false) and forwards the value only when that succeeds. That swap guarantees one delivery per pending value, even if several observers race. Keeping removeObservers means each owner still has at most one observer here.

The part of the class not shown here presumably sets pending when a value is posted. Whether setValue does that still needs a look, because the lambda depends on it. The same cleanup is happening in related LiveData classes. Tests should check that a new value reaches the observer once and that a value set before observing arrives once. They should also check that a lifecycle re-activation does not deliver it again, and that a second observer for the same owner replaces the first.